In the ZentaVik Java bindings, itkSingleValuedNonLinearVnlOptimizer is a standalone class with no parent. Java code therefore cannot pass it where an itkSingleValuedNonLinearOptimizer or itkObject is expected, and subclasses such as itkFRPROptimizer cannot be treated as one. The Java classes should follow the C++ inheritance chain. Deleting an object whose C++ destructor is not public should fail clearly instead of calling into native code.

Right now the class keeps its own swigCPtr and swigCMemOwn. Its finalize() calls delete(), and delete() calls delete_itkSingleValuedNonLinearVnlOptimizer through the JNI class. Because the class has no Java parent, it cannot be upcast. The C++ destructor is not public, and ITK objects are probably managed by their own reference counting, so a native delete call here is probably wrong. I will make the class extend itkSingleValuedNonLinearOptimizer. The constructor will pass the pointer through the JNI upcast helper SWIGitkSingleValuedNonLinearVnlOptimizerToitkSingleValuedNonLinearOptimizer to the super constructor, which converts the pointer properly. Passing cPtr straight up would skip that conversion.

swigCMemOwn will now be inherited, so I remove the local field. I also remove finalize, which probably lives in the base class. When the object owns its memory, delete() will throw UnsupportedOperationException. Otherwise it clears the pointer and chains to super.delete(). The related classes have to get the same treatment: itkSingleValuedNonLinearOptimizer extends itkObject and itkFRPROptimizer extends this class. A test should check that upcasting works and that delete() on an owned instance throws.